The Amazon Pay screen has fallen out of step with the shared payment base activity. That base class now names its members one way: the order-created callback, the bundle of payment extras, the stage lookup, the in-progress flag, the call that starts a payment and the analytics call. The other payment screens, such as UPI, Google Pay and PhonePe, are being moved to those names. Amazon Pay still uses the old ones, so it will not build against the base class. It should use the same base API while keeping its current Amazon Pay behaviour.

Right now AmazonPayActivity overrides onOrderResponse. In that override it copies merchantName from the order response into params, using getString, which throws JSONException if the key is missing. It then starts the Amazon flow. That flow picks the prod or test init endpoint by checking whether getEnvironment() equals "PROD". It builds the URL from appId and transactionId in params, and sends a Bearer Authorization header built from the token in params. It does this through Custom Tabs when they are supported and through a plain ACTION_VIEW intent otherwise, using request code 1010. In onCreate it calls createOrder(paymentType) unless inProgress is set, then fires AMAZON_PAY_OPENED with trackEvent.

The base class now uses different names for all of these. The sibling activities already call onOrderCreated, extras, getStage, paymentInProgress and analytics.addEvent. So this is mainly a rename to match the new base API. I keep the logic the same and swap each reference for its new name. That way the Amazon screen stays in line with the other payment screens and does not need adapter shims of its own.

The one change that is more than a rename is in onCreate. In the other screens, createOrder() with no arguments is now the call made when a payment is cancelled, for example on the UPI bottom-sheet dismiss and on the Google Pay RESULT_CANCELED path. So keeping a call named createOrder to start the payment would be wrong, or would at least read wrong. I switch the startup call to startPayment(paymentType). I still need to check that the base class actually exposes that method with this signature, and that it goes on to call onOrderCreated. The "PROD" comparison keeps its meaning as long as getStage returns the same values that getEnvironment did, and that also needs a look in the base class. The appId, transactionId and token keys must now be filled into extras instead of params. Otherwise the URL will contain "null" and the header concat will throw a NullPointerException, just as it does today when the token is missing.

A test should check several things. With stage "PROD" the prod endpoint is used, and any other stage uses the test endpoint. The query string carries appId and transactionId taken from extras. The Authorization header is "Bearer " plus the token from extras. onOrderCreated stores merchantName and throws JSONException when merchantName is absent. When paymentInProgress is true, recreating the activity does not start a second payment. AMAZON_PAY_OPENED is recorded through addEvent on every onCreate.